When a generator has fewer than twelve months of output, as a newly installed one does, the revenue account response crashes parsing with an exception instead of being refused. Such an answer should be rejected cleanly: getData returns false and records the usual error code for the request id, so the screen handles it like any other bad response.

Today getData parses the answer inside a try block, and a catch there sets mOptError to the five-digit request id and prints the trace. After that block it sorts the hour, day and month series and then calls sortMonthData. sortMonthData links each monthly value to the one twelve positions earlier and trims the first twelve with subList. The comment already says a series shorter than twelve makes subList throw, and that this happens outside the try. So a short month series escapes getData as an uncaught exception.

I could add a size check inside sortMonthData. Moving the call into the end of the try block is simpler, and every failure there then takes the same error path. That means the month series is processed before the Collections.sort calls that come after the try. I still need to check that sortMonthData does not depend on mMonthPowerGenerations already being in sorted order. The comment has to be updated to say that getData now returns false. A test should feed two monthly values for request id 3 and assert that getData returns false and that getOptError returns "00003".